Two write paths in HikBusinessLog, the general business-log write and the one that stamps terminal type and operation time, each hold the same block inline. The block synchronizes on the instance, checks for a missing handle and calls BLWriteLog. A fix to one copy can miss the other. I want one shared write step, with both paths keeping the same result: false with no handle, true only when BLWriteLog returns 0.

Right now each Observable body, running on Schedulers.io(), takes synchronized (HikBusinessLog.this). Inside the lock it emits false and completes early when mBusinessLog is null. Otherwise it emits whether BLWriteLog(businessLogInfo) returned 0, then completes after leaving the lock. The comment says deleteBLog() can run after the write is scheduled, so the null check under the lock is what keeps the handle from being released mid-write. It matters that the shared version locks on the same monitor that deleteBLog uses. A private synchronized instance method does that, because it locks on this, which is the same object as HikBusinessLog.this in the anonymous subscriber. deleteBLog probably locks the instance too, and I'd still confirm that.

The helper returns a boolean: null != mBusinessLog && BLWriteLog(...) == 0. Short-circuit evaluation keeps BLWriteLog from being called on a null handle. Each caller then does onNext(writeLocked(...)) and onComplete(). Moving from an early return to a single exit is fine, because both branches end up emitting once and completing. The one small difference is that onNext now runs outside the lock, which is better than holding the monitor during downstream delivery. A test should check three cases: a write after deleteBLog emits false, a zero return emits true, and a non-zero return emits false, on both paths.